Many file-reading helpers in ScenarioUtility open readers and archive streams and never close them, or close them only on the normal path. They read the registrations spec, the HTTP response code lists, summary.top, the encrypted settings files and zip/tar/tar.gz archives. Long-running server processes call these repeatedly, so file handles leak. Eventually this can exhaust descriptors or leave files locked so they cannot be rewritten or deleted. Every stream these methods open should be released when the method finishes, including on early returns and on exceptions. What each method reads and returns must not change.

Throughout ScenarioUtility, the methods follow one pattern: build a `BufferedReader` over a `FileReader`, loop on `readLine()`, and move on without calling `close()`. The registrations.spec parser, the two HTTP response code loaders, the dat-file merge and the delete routine all leave the reader open. `getFieldFromSummaryTop` and `scenarioNameFromSummaryTop` are worse off, because they `return` from inside the loop. The two encrypted-file readers are the same. The archive listing method opens a `ZipFile` that it never closes. In the tar branches it closes the wrapping stream only after the loop finishes, so an exception from `getNextEntry()` leaks the underlying `FileInputStream`.

The cause is just the missing resource management. The fix I want is the same everywhere: tie each stream's lifetime to a block so it closes on every exit path. Try-with-resources does that without needing a `finally` and null checks in each method. Many of these methods already sit inside broad `try { ... } catch (Exception e)` blocks, so nesting a try-with-resources inside them leaves the existing error handling alone. The two summary.top methods declare `throws IOException` and have no catch, and that stays the same. Exceptions still propagate, and the resource closes first. I could add explicit `finally` blocks instead, but they are noisier and easy to get wrong when the early `return`s are involved.

The loop bodies move inside the new block unchanged, so the parsing logic is preserved. In the delete routine, the reading loop ends inside the block before the `BufferedWriter` opens on the same path. That matters, because the file is no longer held open for reading while it is rewritten. That writer is a separate concern and I leave it as it is for now. In the summary.top methods, the `return` inside the loop now closes the reader before returning, and the trailing `return ""` is still reached when no line matches.

The archives need a little care. `ZipFile` is `Closeable`, so it goes straight into the resource header. For plain tar, I put the `FileInputStream` in the header and keep the existing `debInputStream.close()`. Closing the wrapper closes the underlying stream, and the second close from try-with-resources is harmless on a `FileInputStream`. For tar.gz, the original expression builds the `FileInputStream` inline inside the `BufferedInputStream` and `GzipCompressorInputStream` constructors. I pull it out into its own resource variable so it is always released. If the gzip header is malformed, the constructor throws, and the file handle would otherwise leak. `tarIn.close()` stays where it is for the normal path.

A subtle point is that an exception thrown by `close()` now gets attached as suppressed to any primary exception instead of replacing it. In the methods with a broad catch, that still ends up in the same handler. Variable scope also shifts. `line`, `str` and similar locals now live inside the block. I need to check that nothing after the block uses them. `encryptedMode` and `encryptedPass` are declared outside, so the checks that follow still see the values assigned in the loop.

Tests should pin down two things. First, outputs stay identical: the same parameter names from registrations.spec, the same code/text/mode JSON, the same summary.top field values, the same directory set from zip, tar and tar.gz fixtures. Second, handles are released. After each call, including a call that returns early on a matching summary.top line and one given a corrupt tar.gz, the fixture file should be deletable or renamable. On Unix, the count of open file descriptors should not grow across repeated calls.